TypographyKey should be keyed by the Compose FontFamily and FontWeight types directly, not by a weight wrapper. Today callers have to wrap or convert Compose weights before they can build a key, which adds friction and keeps a needless extra type in the typography lookup.

Today TypographyKey holds a FontFamily and a FontWeightWrapper, and its equality and hashing dereference both fields. FontFamily is not imported in the class, so it probably resolves to a type in the same package. I want keys built straight from androidx.compose.ui.text.font.FontFamily and FontWeight, so I import both and change the field and constructor parameter to FontWeight. I keep the constructor parameter name fontWeightWrapper so the body stays as it is. Both Compose types already define their own equals and hashCode, which lets the key's equality keep working without the wrapper.

The class comment still says both values must be non-null, and nothing here enforces it. Every place that builds a TypographyKey, or reads fontWeight expecting the wrapper, has to change to pass or use the Compose types. The wrapper class may then have no users left, which needs a look. A test should show that two keys made from equal FontFamily and FontWeight values are equal and hash alike, and work as map keys.